The CRM SQL query handler works, but it is hard to read and easy to break. It compares column types against bare numbers such as 93, 91 and 16, and finds the path separator with the character code 47. Many names do not match what they hold: an error-path array that looks like a copy, `url`/`method` parameters that are really a temp table name and a parameter name, a batch "rows" accessor that carries a row's column conditions, and `onCondition`/`internalName` flags. The code should say what it means, and its behaviour must stay exactly the same.

The handler uses literal JDBC type codes. `formatDateValue` checks for 93 and 91, and the write path compares `resolveWriteOpType(meta)` with 16. These are the values of `java.sql.Types.TIMESTAMP`, `Types.DATE` and `Types.BOOLEAN`, so I can import `java.sql.Types` and use the constants. Nothing changes at runtime, and the javadoc on `formatDateValue` can name the constants too. In the same spirit, `nullField.lastIndexOf(47)` becomes `lastIndexOf('/')`, which is the same character. The existing comment already covers the case with no separator: the index is -1, the substring is empty, and the raw write goes to the row prefix itself. That case is kept.

Most of the remaining work is renaming. The third error-path array, `messagePathsCopy`, holds `"/json/message"` and is passed in the fourth slot of `PropertyHelper.configureErrorPaths`. Its name suggests a duplicate when it is really a detail path, so I call it `detailPaths` and keep the value. `fetchRecords(url, method)` actually passes a temp table and a parameter name to `TempTableStore.readRows` and `release`, so those become `tempTable` and `paramName`. In `buildRecordJson`, the second argument is forwarded as that parameter, and naming it `parentField` clashes with the real parent-path local earlier in the file. I call it `writeApiName` and rename the local to `parentPath`.

In `addColumnDetails`, the boolean `onCondition` decides whether the column is reported as a string and gets `other:aggregate`. It also decides whether `aggregateColumnSize` overrides the field length. That is an aggregate flag, so `asAggregate` matches `addLookupColumns`. The local `internalName` holds a data type name and becomes `dataTypeName`. In `addLookupColumns` and `addSimpleColumn`, `internalName` is the column name used for the `_Id`, `_FirstName`, `_LastName`, `_Email` and `_Name` suffixes, so it becomes `columnName`. In `AccessTokenHandler`, the fields become `context`, `handler` and `receiver`, matching the types `RequestConfig`, `OperationHandler` and `RecordReceiver`. Inside the inner class, `this.context` refers to the inner field, so it does not touch the outer handler's `context`. I still want to double-check that nothing in the inner class relied on reaching the outer field implicitly.

Some renames reach beyond this file. `WriteBatch.getRows`/`setRows` carries a row's `ConditionInfo` list, which is really columns, so the accessors become `getColumns`/`setColumns`. The comment in the grouping method then has to describe `setColumns` replacing the shared batch's columns. `RequestQueryBuilder.setContext` takes the connection, so it becomes `setConnection`. Both classes need matching renames, and I need to search for any other callers. `PagedRecordQuery` gets similar cleanup: `rowValues` becomes `columnIndexes`, `queryInfo` becomes `select`, and `countOnly` becomes `copyCountToAlias`, because that flag only marks that the count goes into a non-"count" alias. Its cast on `getColumns().get(0)` can probably go if that list is typed.

I considered adding local named constants for the type codes. The standard `Types` constants are better, because every reader of JDBC code already knows them. I am also not changing `resolveWriteOpType` or the date formats. This work is only about names.

Tests should confirm that behaviour has not moved. `formatDateValue` should pass null through, format a TIMESTAMP with zone, format a DATE as `yyyy-MM-dd`, and return other types unchanged. The boolean write path should turn "0" into "false" and other numbers into "true", and it should fall back to boolean parsing for non-numeric text. A null field name without a slash should still write to the bare prefix. Beyond that, a successful compile across the renamed `WriteBatch` and `RequestQueryBuilder` methods is the main check.